A tutor who calls the service statistics detail page or the by-major statistics sees every student in the batch, not only the students of the classes he is bound to. The detail list, its export, and the per-major figures should respect the caller's class-level data scope, so tutors see and count only their own students.

In ServiceStatisticsMapper, getDetailPage takes only the page, the query and the deptIds list, and getDetailList only the query and the deptIds list. getStatisticsOnMajor takes only the query. So nothing about the caller's classes reaches their SQL. The service already builds a ScopeDataVO through getDataScope(), but it only feeds department ids into the detail queries and passes nothing to the major query. The result is that a tutor bound to one class gets the whole batch.

For the detail queries I add a classIds parameter, bound by that name, and fill it from scope.getClassIds(). That sits next to the existing deptIds filter and matches the existing class-level comment on the class query. For getStatisticsOnMajor I pass the whole ScopeDataVO as scope, following the getPayStatisticsOnMajor mappers, which gain the same parameter. The XML for these statements probably still needs a condition that applies only when classIds is non-empty, so unrestricted users keep seeing everything. That needs a look. A test should bind a tutor to one class and move a second student elsewhere. It should then assert that the detail page lists only the first student and that the major's cntTotal is 1.